The add-expense screen's view model no longer builds. It still uses old property names on the screen's UI state, the calculator state and the expense database entity, while those classes now use different names. As a result the app won't compile, and no one can add an expense. The view model needs to match the current names so that the behaviour works again: description suggestions, prefilling from a suggestion, the category picker sheet, and saving a new expense as pending sync.

The view model writes to fields that no longer exist. It copies suggestions into `suggestions` and toggles `showCategorySheet`. It prefills the calculator through `amount`, `rawAmount` and `justAssigned`. On save it builds an `ExpenseEntity` with `amountMinor`, `category`, `date`, `updatedAt` and `syncStatus`. The entity now declares `amount`, `categoryID`, `expenseDate`, `modifiedAt` and `syncState`. `EditExpenseViewModel` still sets `CalculatorState` through `currentValue`, and its sheet flag through `showBottomSheet`. The add screen is not alone in being out of step with the current names.

I'm keeping the behaviour and changing only the names it is written against, rather than adding compatibility aliases on the state classes. Aliases would leave two names for each field and make the edit and add screens diverge. The calculator's "just assigned" flag probably maps to `lastWasEqual`, and the suggestion list to `expenses` on the UI state. I still need to confirm both against the state classes. The amount is a `Long`, so `toString()` and `toBigDecimal()` carry over directly. The entity's `syncState` comment warns that one mapper passes it by position, so I'll pass every argument by name here. Other files that still use the old names, such as settings and import, need the same check.

A test should save an expense and assert four things: `categoryID` comes from the selected category's id, `expenseDate` is the epoch day of the chosen date, `syncState` is PENDING, and `createdAt`/`modifiedAt` are set. It should also check that two suggestions with the same description collapse to the first one. Finally, it should check that picking or dismissing a category clears `showSheet`.